Joining a room from the main activity can crash the app. A null room type, or a meeting room id that isn't numeric, throws an exception instead of doing nothing. Such bad input should be quietly ignored, so that opening a malformed room link or entry doesn't take the app down.

Right now doToJoinRoom takes roomType as an Integer and compares it with ints further down, for example roomType == 2. If a caller passes null, that unboxing throws a NullPointerException. In the meeting branch, the code hands roomId straight to Integer.parseInt before calling RoomMainActivity.doToMeeting, so a non-numeric or null id throws a NumberFormatException. I'll add an early return when roomType is null, and place it before the login check. That avoids sending a login broadcast for a request that can't go anywhere anyway. I'll also wrap the parse in a try/catch that simply returns on failure.

The preset-show activity has the same parse-and-go pattern in its click handler. It gets the identical treatment so the two entry points behave the same way. I'm choosing silent ignore over showing an error, to match that. A test should check three things: a null roomType returns without any broadcast, a non-numeric meeting id starts nothing and doesn't throw, and a valid numeric id still reaches doToMeeting.